The item_feeds_work binding class does not use the standard AndroidX view binding library. It implements a ViewBinding interface imported from a bare `viewbinding` package and looks up its child views through `util.AppSession`. Sibling binding classes use a mix of `viewbinding`, `binding` and `AppSession`, so these imports either do not resolve or lean on an app utility for plain view lookup. I want this class, and the other item bindings, to depend on the AndroidX view binding library the same way. They should build cleanly and behave like ordinary generated bindings.

Today `ItemFeedsWorkBinding` implements `viewbinding.ViewBinding` and, inside its `missingId` block, fetches nine views through `AppSession.findChildView`. The nine are `fragment_video_container`, `img_cover`, `img_recommend`, `img_short_drama_icon`, `img_video_play` and the four `tv_work_*` text views. Each lookup sets `id` first, casts the result, and breaks out of the block on null, so the failure path can report which id was missing. Only the source of the interface and the lookup helper is wrong. The lookup pattern itself is fine.

The cause is that these binding classes point at packages that are not the AndroidX ones. They use `viewbinding.ViewBinding` here and `binding.ViewBinding` in some siblings. The view lookup goes through `util.AppSession`, a class whose name says nothing about view finding. Some sibling bindings call `AppSession.findChildViewById`, while this one calls `AppSession.findChildView`, which suggests the helper surface was never consistent. The right fix is to implement `androidx.viewbinding.ViewBinding` and take the lookup from `androidx.viewbinding.ViewBindings`, the class the library provides for exactly this.

I could instead keep `AppSession` and just repair its package, or add a thin local helper. That would keep a binding-layer concern tied to an app-session utility and leave every binding depending on app code. Moving to the library keeps each binding self-contained and matches what the view binding tooling expects. The change is mechanical: swap two imports and replace the `AppSession.` receiver with `ViewBindings.`, keeping the method names as they are in each file. One thing still needs a look. This file and a few siblings call `findChildView`, while others call `findChildViewById`. I should confirm that `ViewBindings` exposes the name each file uses and settle on whatever it actually provides.

Behaviour should otherwise stay identical. The `id` bookkeeping and the null checks with `break missingId` are untouched. The explicit casts also stay, so if `fragment_video_container` is not a FrameLayout, the cast still throws before the null check, as the existing comment warns. The same holds for `img_cover` read as a `RoundImageView`, while another binding reads that id as a plain `ImageView`. Each binding casts only within its own layout, so that mismatch is harmless, but it is worth keeping in mind.

Beyond this file, every other item binding needs the same import and receiver swap. Those include the collect-work, posts-video, ls-role, ls-details-series and comments-received bindings, plus others not yet touched. The module probably also needs the AndroidX viewbinding artifact on its classpath, through the build's view binding setting or an explicit dependency, and I should check that. A test should inflate `item_feeds_work` and call `bind`, asserting that all nine fields are non-null and of the expected types. A second case should bind a root that lacks one id and assert that the thrown message names that id, which pins down the `missingId` path.